The Robolectric tests for each product line duplicate the same setup. Every test class carries its own sign-in helper, its own callback boilerplate that waits on an API call, and its own way to read a list row. Every new area copies this again. The tests need to share one set of helpers so they stay short and consistent.

OrderCakeTest signs the seed user in through CakeTest.signIn(server, app, "100"), a copy that also lives in FlowerTest, SceneryTest and FunTest. To mark an order paid, it then builds an anonymous CallBack that flips a boolean array, calls getOrderPayInfocake(4, sn) on a new Api, and idles until the flag is set. The same pattern repeats in the flower, scenery and fun order tests, and each area's setUp also sets the Guangzhou city, lat and lng preferences by hand. I'd move all of this into TestServer, which every test already starts. TestServer gets signIn(app, currency), a call(app, api -> ...) helper that waits for onSuccess, a book helper that pulls order_sn, appInGuangzhou, row and name.

signIn no longer needs the server argument, so TestServer has to reach the running store itself. call must still block until success so the list activity sees a paid order. I keep the server local because start() probably still has to run first. The existing assertions on the order list and the refund still pin the behaviour.